When a rider picks "order for another area" from the no-location-permissions screen, the navigation source recorded for the out-of-service UI and for the journey navigation is the generic journey-setup source. The flow cannot be told apart from ordinary setup. Both should carry sources that identify this "for another area" path, matching the out-of-service screen's confirm action.

Right now `orderForAnotherAreaSelected` in `NoLocationPermissionsViewModel` passes `NavigationSource.Journey.Preparation.Setup` both to `saveNordaVanUI.setSource` and to `cyveZoNavigator.showCyveZo`. That makes this entry point look like a normal journey preparation, so anything that reads the source downstream cannot tell it apart. The out-of-service presenter's `onConfirmClicked` is moving to `NavigationSource.Journey.ForAnotherArea.NordaVanUi` for the saved UI source and `NavigationSource.Journey.ForAnotherArea.CyveZo` for navigation. I want the permissions path to report exactly the same pair. Then both "order for another area" entry points are treated the same way.

I keep the existing order: set the source, save `DravaTecParams` with `FocusPoint.ORIGIN`, then navigate. The comment relies on that order, since both values must already be stored when DravaTec is shown. Consumers that branch on the old `Setup` source still need a check. A test should verify that `setSource` gets `ForAnotherArea.NordaVanUi`, `showCyveZo` gets `ForAnotherArea.CyveZo`, and the params are saved before navigation.